The tourist header holder in the order detail screen, along with several other expandable header holders, extends a base class from the efficient-adapter library and calls it through one- and two-letter method names. Nobody reading the holder can tell which call binds text, finds a view, returns the context, or adds and removes adapter rows. This makes the expand and collapse logic hard to review or change. Please move these holders onto the library's normal, readable view-holder API. Binding, the arrow icon, expand and collapse, dialing, and scrolling should behave exactly as they do now.

Right now the holder extends `com.skocken.efficientadapter.lib.c.a_2<ItemData>`, written out fully in the extends clause, and overrides `a(Context, ItemData)` to bind. Inside, `a(id, text)` fills the two contact text views. `b(id)` fetches the more button and the call icon. `f()` supplies the context for drawables, for `PhoneUtils.dial` and for the cast to `OrderDetailActivity`. `b()` returns the adapter, and on it `d(position + 1)` removes the expanded row while `a(position + 1, touristBean)` inserts one. Why the names are so terse is unclear. What matters is that the logic is hard to read.

The fix is a one-to-one rename onto the library's readable view-holder API. The holder extends `EfficientViewHolder<ItemData>` and overrides `updateView`. It calls `setText` and `findViewByIdEfficient`, uses `getContext()` wherever `f()` is called today, and uses `getAdapter().removeAt` and `getAdapter().add` in place of `b().d` and `b().a`. I'm deliberately not restructuring anything while doing it. The duplicated arrow-drawable blocks and the toggle flow stay as they are, so the change is easy to check side by side and any behaviour difference would stand out. Adding a local wrapper with readable names over the terse base class would only hide the problem one layer down, so I'd rather depend on the named API directly.

The overloads need care. `a` is both the bind override (Context, ItemData) and the text setter (int, String). `b` is both the view lookup with an id and the adapter getter with no arguments. Each call has to be mapped by its signature, not its name. Otherwise a `b()` could end up as a view lookup, or the bind override could lose its `@Override` target. The annotation on `updateView` helps here, because the compiler will reject it if the base class doesn't declare that method. Likewise `d` has to map to a removal by position and `a(int, item)` to an insertion at a position, not an append. The collapse path depends on the content row sitting exactly at `position + 1`.

Behaviour that must survive the rename: the arrow icon still follows `bean.isExpand` on every bind, so recycled holders show the right state. The click still flips `isExpand` before inserting or removing. The inserted bean is still a new `TouristTitleBean` of type `TOURIST_CONTENT` that shares the header's `list`. The smooth scroll still targets `position + 1` when the activity's recycler view is non-null. The phone dial still only runs when `linkPhone` is not empty.

This can't stop at one file. `TouristTitleHolder2`, `DetailTitleHolder` and `SettleTitleHolder` use the same base class and the same terse calls, so they get the identical treatment, with their import switched from `lib.c.a_2` to `lib.viewholder.EfficientViewHolder`. I still need to look for any other holders and for the adapters that create them. If an adapter or a build setting names the old class or methods, it has to move at the same time, or the module won't compile.

A test should bind a `TouristTitleBean` and check both text views and the arrow drawable for each `isExpand` value. It should then click the more button and check that a `TOURIST_CONTENT` item with the same list appears at header position + 1. A second click should remove that item and leave the adapter count back where it started. A dial test with an empty `linkPhone` should confirm nothing is dialed.